The app looks up resources through separate hand-maintained holder classes such as ViewIds, StringIds and LayoutIds in com.lorrazo.xps, rather than through the standard generated R class. Every resource reference should go through R, so IDs can't drift from the real resources and the code follows normal Android conventions.

The account-pick listener runs onClick when the user chooses an account. If the index is non-negative and accounts is not null, it finds the name_input EditText in launch.loginView and fills it with the adapter's item text. It reads that view ID from ViewIds.name_input, a separate holder class. The same pattern is used across Launch, ShareActivity and LoginPreference, which use ViewIds, StringIds, LayoutIds, BoolIds and DrawableIds. Keeping these holders in step with the real resources is fragile. I could keep them and alias them to R, but that still leaves two sources for the same IDs, so I'm moving every reference to R.id, R.string, R.layout and so on.

Here the edit is just the import and R.id.name_input. The behaviour of the listener does not otherwise change. The risk is a name that exists in a holder but not in R. The build will catch that, so the remaining callers and the R names still need a look. XpsLayoutIds stays imported in Launch for now. A check should confirm that picking an account still fills the name field.